The home screen mixes up its navigation states. An offline state shows the loading screen. An empty state shows an error. An error state opens the wallet. A user refused by the server ends up in the wallet when they should see the error. Each home state needs to map to its matching navigation event.

Today NavigationEventMapper checks HomeState.Offline first and returns Loading. It then maps Empty to Error and Error to Wallet, and everything else falls to Home. HomeState.Loading is never checked, so it falls through to Home. Mapping Error to Wallet is why a server refusal currently lands in the wallet. I could patch only the Error branch, but all three pairs are wrong. The clean fix maps Loading to Loading, Error to Error and Empty to Wallet, and leaves the Home fallback as it is. Offline then falls to Home, which fits the test's expectation that offline stays home and opens nothing. Whether other code relied on Offline mapping to Loading still needs a look. The cast to HomeState and its ClassCastException for other types stay unchanged.

The comment above the return has to be updated to the new order. HomeActivityTest's errorAndOfflineStatesReachTheScreen should no longer expect the wallet flow to start. It should wait until the view model's navigation value is NavigationEvent.Error and assert that no activity was started. The WalletFlow import then goes away.